On the ACH manual template "edit batch" screen, the account dropdown is wrong. It shows the same ACH account over and over, and the row count matches the number of regular customer accounts rather than ACH accounts. The template's saved values may also fail to line up with the dropdown entries when the screen opens. When the user picks a different account and saves, the change is ignored and the template's original account is sent. The dropdown should list every ACH account once, show the template's current values, and save whichever account the user selects.

Right now `onCreate` calls `settingValues()` before any of the spinner lists are filled. The loop that builds `accNumberList` runs up to the length of `getCustomerAccounts()`. Inside it, though, it reads `getCustomerAchAccounts()[positionEditBatch]` and not the loop index. So every row shows the nickname and masked number of one fixed ACH account. That index is the template's position, which makes no sense for the customer's account array. It can also go out of bounds if the ACH array is not longer than the template position.

The fix for the list is to bound the loop by `getCustomerAchAccounts().length` and index with `i`. I also move `settingValues()` to the end of `onCreate`, after the account, company identification and SEC code lists are built. That way, any spinner selection it makes works against populated lists and not just the placeholder entries. I leave the company identification and SEC code loops alone. They still iterate over `getCustomerAccounts()`, and I'm not sure that's correct, so it needs a separate look rather than a guess here.

On save, the `account` field is always taken from `achManualTemplatesResponse.getResponseData()[positionEditBatch].getAccountNo()`, so the spinner has no effect. Index 0 of `accNumberList` is the "select an account" placeholder. That means spinner position p maps to `getCustomerAchAccounts()[p - 1]`. When the position is greater than 0, I send that account. Otherwise I fall back to the template's existing account, so leaving the placeholder selected does not wipe the value. I could try to look the account up from the display string instead, but the offset mapping is simpler as long as the list and the array stay in the same order, and now they do.

Tests should check that the account spinner has one placeholder plus exactly one entry per ACH account, each entry distinct and in order. They should check that selecting entry p produces a request whose `account` equals the ACH account at p - 1. They should check that with the placeholder selected, the template's original account number is sent. They should also check that a template position past the end of the ACH array no longer causes an index error.